The lock screen gives no way out for a user who has forgotten their PIN. They are stuck at the pad. A "forgot PIN" path is needed. Because the PIN belongs to the signed-in account, it should sign the user out, which also removes the lock, and leave the pad cleared.

PinEntryViewModel holds the entered digits in `pin`, counts `activeJobs`, and exposes `mutableUiState` with `filledCount`, `loading`, `lockoutSeconds` and `lockedUntil`. Its only cleanup is `onCleared`, which blanks the PIN. Nothing lets it end the session. The view model is built by GraphViewModelFactory from the lock, preferences and a profile repository, and it has no handle on the account. I will not thread a SyncManager through the Kotlin constructor. Instead I will give it a nullable suspend callback as a `@JvmField` property, and the factory assigns it to the account's signOut.

When the user signs out, I wipe `pin` and zero `activeJobs` straight away. Then, in viewModelScope, I invoke the callback and afterwards reset the UI state, so no lockout countdown or spinner is left over. If no callback is set, the pad is still cleared. The confirm dialog handler closes the dialog before it calls the view model. A test should check that the callback runs once and that the state ends with `filledCount` 0, `loading` false, `lockoutSeconds` null and `lockedUntil` 0.